The home cells still build their holders against the old BaseViewHolder type and import CellDecoration from app.cells, while other cells already use the standard AndroidX ViewBinding and decoration.CellDecoration. They should be aligned with that shared adapter contract so everything compiles consistently.

HomeAllFavoritePlayersCell's createViewHolder inflates home_all_favorite_players_cell, requires its root to be a TextView filling both binding slots, and declares a BaseViewHolder return type imported from app.binding. It also takes CellDecoration from app.cells. The sibling cells (ad banner, favourite player, carousel, empty state, custom block, live matches button, ticket details) are all moving to androidx.viewbinding.ViewBinding, and those that import CellDecoration take it from decoration.CellDecoration. So the AdapterItem contract this cell overrides probably expects a ViewBinding now. If so, leaving this one on BaseViewHolder would stop the override from matching.

I only change the return type and the two imports, and keep the inflation and null-root check as they are. The cell already uses TextPairBinding, which should satisfy ViewBinding, though I'll confirm that. BindingViewHolder stays imported, so bindViewHolder's cast is probably unaffected. I still need to check that nothing else references app.cells.CellDecoration. A test should create the holder from a TextView-rooted layout, get a ViewBinding whose root is that view, and confirm the text binds.